The drama detail view model no longer builds against the shared modules it depends on. The load-state type now lives in a different package. The detail data manager's error callback has a different name. The global config manager no longer offers the banner accessor we call. The native ad content type takes differently named arguments. The detail screen is being moved to the same APIs. The view model needs to compile again without any change in behaviour: detail loading, error handling and filling the three native ad slots should all work as before.

Right now the view model imports LoadState from a loadstate package. It calls loadDetail with an onError lambda that forwards to handleLoadDetailError. It reads the ad platform from getBanner().platform and falls back to AdPlatform.ELNOTO. It builds each NativeAdContent with platform, piece, context and config arguments. None of those names match what the surrounding modules expose any more, so the failure is purely at the API surface. The logic itself is fine.

I want to adapt the call sites rather than add shims or typealiases in the shared modules. Those modules have already moved on, and the screen side is being switched to the same names: it imports state.LoadState, calls initialize, and reads contextState, mediaState and detailUiState. The view model should match. Concretely, I import state.LoadState and pass the error handler as onFailure. I fetch the config with getGlobalConfig() and ask it for findAdPlatform() instead of reading a platform field. I also rename the NativeAdContent arguments: adPlatformTypeEnum takes the platform, config takes the slot limit, adContext takes elnoToContext and uiConfig takes the UI config. I need to check that findAdPlatform returns a nullable value, so that the elvis fallback to ELNOTO still means what the comment says. I also need to check that the rename maps piece to config, and config to uiConfig, and not the other way round.

The edge cases have to stay as they are. A slot that already holds an ad is left alone. A slot whose limit from getFourthLimit, getFifthLimit or getSixthLimit is null, or not enabled, stays empty. All three slots share one resolved platform. The work still runs on Dispatchers.IO.

A test should cover four things. A missing platform in the global config yields ELNOTO for every slot. Each enabled slot receives its own limit config along with the shared UI config and context. Disabled or null limits leave the slot null. A failed detail load reaches handleLoadDetailError through the renamed callback.